The picture-picker result handling in InformationServiceActivity and EditSaleOrderActivity matches the magic number 188 as the request code. That number means nothing to a reader and can silently drift from the code the picker library actually uses. The result handling should be tied explicitly to the library's own request code.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case 188 that reads the picked media through PictureSelector.obtainMultipleResult. EditSaleOrderActivity has the same literal. The 188 is probably the picker's default request code, but nothing in either file says so. If the picker is ever launched with the library's constant, or the library changes that value, these branches stop firing without any error.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'd rather reference it than add a local constant, because a local one could drift just like the literal. The fix is to import PictureConfig and use it as the case label in both activities. It is a compile-time constant, so it is valid in a switch. Behaviour stays the same only if it equals the value the picker is launched with, and I still need to check how forResult is called in these screens. A test should confirm that a picker result still arrives in this branch and that the selected media is read as before.